The order detail screen for an evaluable order does not show which service organisation handled the order. Users need to see it before rating the service, and the test for opening order "od02" should require "服务机构：太仓检验检测认证中心" alongside the existing order texts.

The test orderIsEvaluatedOnceAndItsEvaluationShown opens order "od02". It checks that the visible texts contain the order number line "订单编号：FW202506150002", the service name "电子产品EMC检测" and "评价". It then clicks layout_evaluate and expects EvaluateServerActivity to be started. Nothing checks that the detail screen names the organisation, so the screen could drop it and the test would still pass. I want the assertion to also require "服务机构：太仓检验检测认证中心", using the same label-plus-colon format as the order number line.

The easiest way is to extend the existing containsAll list rather than add a separate assertion, since it already collects everything expected on the screen before the evaluation flow starts. Only this test file changes. I still need to check that the fixture data for od02 actually holds that organisation name, and that the order detail layout renders it with exactly that prefix. Otherwise the test will fail on a formatting difference rather than a real gap.